The search tab in the app's navigation does nothing useful yet. Choosing it shows only a placeholder bearing the tab's label, so there is no way to look up a medicine package. The search destination should show a real search screen: type a name or other term, optionally narrow by a field or to packages in shortage, see matching packages as rows, and pick one to open it. The choice of package should be remembered at the app root so a details view can pick it up later.

Right now AppRootContent keeps the selected ThemeOption in a remembered MutableValue and, inside the navigation suite's content lambda, opens a replace group keyed by the destination's ordinal. For every destination it emits one BOX node whose text is the localized label. Search is no exception, so it is only a placeholder.

I want the SEARCH destination to call SearchScreen.content with the composer and a callback that receives the chosen package number. That number has to live somewhere that outlives the search screen, because the details screen will read it once its work lands. The search screen's own groups come and go as the user switches tabs, so the root is the natural owner. I'll remember a second MutableValue, openedPackage, starting at null, the same way selected is remembered. Order matters: remembered slots are read positionally, so I'll put it right after selected and before the seen counter, and it has to be read unconditionally on every composition. Other destinations keep the label node exactly as they are. All of this stays inside the existing ordinal-keyed replace group, so switching tabs disposes the search screen's slots cleanly.

The callback should return Unit.INSTANCE, like the other lambdas. The class comment should say that search now has a real screen and that the other destinations are still placeholders. A test should mount SearchScreen against a seeded package table. It should check that typing a prefix lists the suggestion and the matching rows in name-then-strength order, that clicking a row delivers its id such as "000001" to the callback, and that clearing the text empties the list.